Some screens and callbacks get the app controller through `AppController.getInstance2()`, and others get it through `getInstance()`. This happens even inside one file, such as the ask-a-doubt screen. Preferences like the user id, first name and API token should come from one single accessor everywhere. Otherwise readers can't tell whether the two entry points behave the same, and the code is harder to maintain.

In the ask-a-doubt activity, the user id for `getUserDoubts` and `addUserDoubt` and the first name on the locally added `DoubtMessageModel` come from `AppController.getInstance2().getPreferences()`. The API token passed on the very same lines comes from `AppController.getInstance().getPreferences()`. Nothing in the lines here explains why there are two entry points. If they ever returned different objects, a request could pair a token from one preferences store with a user id from another. I'll switch every call to `getInstance()`. That is the accessor these call sites already use for the token, so the file ends up with one accessor.

The same pattern appears in the note and snippet callbacks, the crux and PPT fragments, the share-rank dialog, the purchase history screen and others. `getCpUserId()` and `getActivityHelper()` are reached through `getInstance2()` as well. I'll change those call sites together, then check the remaining callers before deciding whether `getInstance2` can go. A test should pin down that the user id, name and token sent with a doubt request still match the logged-in user's stored preferences.